The order-following tests need tidying. One test still streams all Robolectric logging to standard output, which floods the test output. The trip test checks that the pickup pin and the car appear on the map, but not that the car is turned to its heading, so a regression there goes unnoticed. The cancellation test reaches its second order only by forcing a rejection on the fake server halfway through, a state no real rider produces. The tests should read as a rider's real sequence of actions and also cover the car's orientation.

The cancellation test runs two orders. On the first, the rider taps cancel and the fake server's advanceOrder assigns a driver while the confirmation is open. The test waits until the status update disables btn_firstAddress, confirms, then expects the error_reject snackbar, DRIVER_ASSIGNED on the server and TripFragment. To get back to a fresh order it calls api.setOrderStatus(order, ApiServer.REJECTED), waits for NewOrderFragment and dismisses the alert. Only then does the second order cover the plain cancel: the are_you_want_reject question, the rejection reaching the server, NewOrderFragment and the reject_by_user alert. That forced rejection is the problem. It is a server move no user triggers, and it leaves the ordinary case depending on how the app recovers from an odd state.

My fix is to swap the two cases, not to keep the forced rejection and explain it. The plain cancel goes first. It naturally ends on NewOrderFragment once the reject_by_user alert is answered, so the second order can start without any server meddling. The race case goes second, where ending on TripFragment with the driver assigned is a fine place to stop. This also moves the are_you_want_reject check to the first cancel, so the question's wording is pinned before any race. In the race case I keep both halves: waiting for btn_firstAddress to go disabled before confirming, so the app has really seen the new status, and then checking the snackbar on waitAgain, DRIVER_ASSIGNED for the second order, and TripFragment. Each waitUntil needs its own lambda over its own fragment and order id, so nothing refers to the first order after it is gone.

For the trip test, the existing wait for two markers says nothing about the car's heading. I'll add a second wait until markers(main).get(1).getIconRotate() is non-null. Index 1 is probably the car, added after the pickup pin, but I should confirm how markers orders them before relying on it. The rotation may be applied after the marker first appears, so it needs a wait rather than an assertion. The check only asks for a rotation to be set, not a particular angle, so it should not break when the fake driver's bearing changes.

Last, the @Before that sets ShadowLog.stream to System.out is leftover debugging and should go. Similar debug printing in the other test classes probably wants the same cleanup, but that is separate from this file.